The project tree in the main window does not work well with the rest of the program. Selecting nodes in it does not become the program's selection, so commands run from menus do not act on what the user picked in the tree. Rebuilding the tree, for example after an edit, collapses every node the user had opened. When no project is open, the tree still shows a placeholder root. Elements such as activity graphs or relations, which have no kind of their own, show up as nodes. The tree should stay in step with the selection, keep open nodes open across rebuilds, and show only real model nodes.

Today the constructor gives StructureTreeModel a fresh, empty JomtTreeNode as its root. The rebuild method does the same whenever there is no project model, and then calls setRoot with the newly built root. Nothing connects the tree's selection to AppContext.SelectionAccess. So any command that reads the program's selection never sees what was clicked in the tree. setRoot on a DefaultTreeModel also throws away the expansion state, which is why the tree collapses after every rebuild. buildNode skips a node only when TreeUtil returns null. Elements that TreeUtil maps to a node with a null kind, such as activity graphs and relations, therefore still get nodes.

I will pass null as the root when there is no model, both at construction and on rebuild, so nothing placeholder-like is shown. Next I add a tree selection listener that forwards getSelectedModels() to AppContext.SelectionAccess.select. Expanded paths cannot be kept as they are, because every rebuild creates new node objects. So before setRoot I collect the elements behind the expanded paths, unwrapping ModelRef to its element so identity survives the rebuild. After setRoot I walk the new tree breadth-first and expand each node whose element was open. Breadth-first order expands parents before children. Both the old and the new root may be null, so each path has to guard for it. In buildNode I also return null when getKind() is null.

The selection listener will fire during the rebuild as well, so select must cope with an empty selection. Tests should check that picking a tree node makes it the program's selection, that an open node stays open after a rebuild, and that an empty project shows no root.